If a teacher opens the knowledge-point search from the similar-topics tab of topic review and leaves the search screen before the knowledge-point tree loads, the late response is still handled for a screen that is gone. A late tree should be dropped quietly.

In TopicSearchPresenter, onReqKnowledgeSuccess runs as soon as the getKnowledgePoint response arrives. It clears knowledgeList, parses the response into it with isLevel1 true, and probably hands the result to the view. Nothing checks whether the view is still attached. So when TopicSearchActivity is destroyed before the request finishes, the callback still runs against a detached view. The fix that fits the MvpBasePresenter pattern is to return early when isViewAttached() is false, before any list or parsing work, since a detached screen has no use for the data. Cancelling the request on detach would also work, but it means touching TopicSearchModel. The guard alone covers the knowledge-point success path. Other success and failure callbacks in this presenter probably need the same guard, and I still need to check them.

The test sits in TopicReviewTest. It stubs search/getKnowledgePoint, opens review, switches to the similar tab and taps head_right_img_search. It then builds the started TopicSearchActivity intent and creates and destroys it. It waits until the request is seen and gives the late response about half a second to land. The test pins down that this sequence finishes without a crash.